Crash reporting never starts: when the app sets up Crashlytics, creating the Fabric builder by its class name fails, so Fabric is never built and no crashes get reported. Setup should create the builder, register the Crashlytics kit and build Fabric without an error.

Right now the setup creates the Crashlytics instance, wraps it in an array of io.fabric.sdk.android.Kit and then asks JavaObject to make a new "io.fabric.sdk.android.Fabric.Builder" with the activity. Builder is a nested class of Fabric. Lookup by name, which InitializeNewInstance probably does through Class.forName, needs the binary name with a dollar sign. The dotted name is read as a package path, so the lookup fails before kits or build can run. The fix is to pass "io.fabric.sdk.android.Fabric$Builder". I'm not reaching the nested class through the outer Fabric class with reflection, because that adds steps for the same result.

The rest of the flow stays as it is: kits gets the Kit array, and setObject then replaces the builder with the result of build. I should check that no other name-based lookup in this setup points at a nested class. Crashlytics and Kit are probably top-level, so they are fine. A test should pin down that this setup runs without throwing and ends up holding the built Fabric instance, not the builder.